The push tests check Firebase's queue of pending topic operations by reading it through the main activity's preferences, but Firebase keeps that queue under its own application context, which may not be the same store. The check should read the queue from the place Firebase uses. Topic coverage should also sit only in the push test, not be duplicated in the language-selector test.

Right now the lambda in PushTest reads "topic_operation_queue" from the "com.google.android.gms.appid" preferences through `main`, the activity. Firebase writes that queue through the context it was initialised with, so the lambda is relying on the activity's preferences matching Firebase's. If the activity context is wrapped, for example for locale, it probably does not resolve to the same file, and `runUntil` would then spin on an empty queue. Taking `FirebaseApp.getInstance().applicationContext` reads from exactly where Firebase writes and removes that dependency. I prefer this to swapping in `main.applicationContext`, because it names the owner of the data. It needs the `FirebaseApp` import, and it requires Firebase to be initialised before the read, which holds once the app has launched.

MainScreenSelectorsTest duplicates the same queue check for language changes. I will move topic coverage to PushTest and leave a comment pointing there. The selector test keeps the page reload, the navigation text and the labels, and drops its now-unused `Context` import. The test still has to wait until both the player and android subscribe entries appear.